The video culling list's paging is unreliable. When a response fails to parse, the list is still cleared on a refresh, and the page counter moves forward anyway. The "no more data" state is also wrong: a short page does not end paging. The list should stay intact on a bad response. The next load should retry the same page, and paging should stop once a page comes back with fewer than 25 items.

Right now onSuccess clears `videos` as soon as `page == 0`, before it tries to copy `coursePhaseEntity.dt`. If that copy throws, the exception is only printed. The user ends up with an emptied list, and the page number has already advanced, so the next load-more skips a page. The end-of-data logic also treats 50 as a full page, and any non-empty shorter page keeps load-more enabled. So paging only stops on an empty page, and even then through `finishLoadMore(false)`, which signals a failure rather than the end of the data. The request size is probably 25, so the threshold should be 25.

My plan is to move the clear after a successful parse. If the parse fails, I route it to `onFail` and return. In onFail, I decrement `page` when it is above zero, so a failed load-more retries the same page. A full page of 25 or more keeps load-more on. Anything shorter calls `finishLoadMoreWithNoMoreData()`. onFail already guards `refreshLayout` against being null after unbind, and I'll guard it the same way in onSuccess.

Tests should check three things. First, a malformed response on refresh leaves the existing videos in place. Second, a failed page-2 load sets `page` back to 1. Third, responses with 24 and 25 items produce the no-more-data state and the enabled state respectively.